The task class that runs media bridge operations by opcode is hard to read in a few places. Both constructors take an integer parameter named `n` instead of a descriptive name. `execute()` copies the opcode into a local `n` before switching on it. Two spots carry casts that add nothing: an `Iterable<String>` cast on the result of splitting a folder path, and a `long` cast on the byte count in the skip loop. The cleanup should make the code clearer to maintain and review while leaving the behavior of every opcode exactly as it is.

Right now both `MediaBridgeTask` constructors take `(…, int n)` and assign `this.opcode = n`. They differ only in the order of the `NativePlugin` and `ArgumentMap` parameters. At the top of `execute()` the code stores `this.opcode` in a local `int n` and then does `switch (n)`. I'll rename the constructor parameter to `opcode`, which matches the field, and switch directly on `this.opcode`. `opcode` is read once, at the switch, so dropping the local changes nothing. The other locals, `argumentMap` and `nativePlugin`, stay, because the case bodies use them.

There are two redundant casts. In the relative-folder normalization, the result of `StringUtil.split(normalized, new char[]{'/'})` is cast to `Iterable<String>` before the enhanced for loop. Removing the cast only compiles if `split` already returns something iterable over `String`. I still need to confirm its return type; if it returns a raw or differently typed collection, the cast has to stay. In the skip loop, `remaining -= (long) read` subtracts an `int` from a `long`. Java widens the `int` anyway, so the cast can go with no effect on arithmetic. The chunk size stays capped at 65536 through `Math.min(65536L, remaining)`.

Nothing outside this class needs to change. Parameter names are not part of the call signature, so callers of either constructor are unaffected. A test should check that both constructor orders give the same opcode dispatch. It should also pin the documented folder normalization: "a\b/<c>/" yields "a/b/_c_". For the offset skip, the documented sequence is that an offset of 150000 reads 65536, 65536, then 18928, and hitting end of stream before the offset still fails.